The amount-row binding in this adapter is hard to read. Its local variables have meaningless names like i10, str2, str3, c and l, so anyone reviewing the override-versus-parsed amount logic, or the refund colouring, has to trace each variable back to where it is assigned. I want the binding method readable at a glance, with names that say what each value is: the row position, the date and time parts, the refund flag and the resolved amount. Behaviour must stay exactly the same: the same text, backgrounds, colours and fallback to zero.

Right now onBindViewHolder takes the row index as i10 and compares it against getItemCount() - 1 to choose between layer_last_card_bg and bg_card_color. It splits the pair from PaymentHelper.formatDateShort into str2 and str3, which go into tv_index and tv_date. It stores the result of isRefundTransaction in c. It then resolves the displayed amount in l, trying overrideAmounts keyed by the record id first and then parsing transactionRecord.amount with toLongOrNull when it is non-null. If both are missing, formatAmount gets 0. The logic is fine, but the names hide it. The existing comments try to explain what l means, and that is a sign the name itself should carry that meaning.

The fix is purely a rename. i10 becomes position. str2 and str3 become dateText and timeText, following the order of getFirst and getSecond. c becomes refund, since the same flag drives both the formatAmount sign argument and the red_text versus black colour choice. l becomes amount, because after the fallback it holds whatever value is shown.

I could also restructure the fallback into a single expression, or pull the amount resolution into a helper. I'm leaving both alone so the change stays mechanical and cannot alter behaviour. The local parsed and the comments already read well, so they stay.

The edge cases must come through unchanged:
- A null transactionRecord still binds nothing.
- A null amount string skips parsing.
- An unparseable string still gives a null parsed value and so 0.
- An override present in the map still takes precedence even when the record's own amount parses.

Renaming a parameter of an overridden method doesn't affect callers, because Java binds by position. All the renamed locals are confined to this method, so no other file needs touching.

A test should still bind a record with an override, one with only a numeric amount, one with a null amount, and one with a non-numeric amount. It should assert the tv_amount text and colour for a refund and a non-refund record. It should also check that only the last position gets layer_last_card_bg. These assertions should pass identically before and after the rename.